The transaction-list image tap resolves its navigation controller through an unclear helper, b.j.b.e_2.t, that is used throughout the app. Navigation lookup should go through the standard AndroidX Navigation API. The tap should open the image preview exactly as it does now, and the code should be readable and maintainable.

Right now TransactionImageClickListener stores the transaction and the tapped position in ImageUtility.cache under "TRANSACTION" and "imagePreviewPosition". It then calls b.j.b.e_2.t on callback.fragment.requireView() and navigates to R.id.nav_image_preview with null arguments and options. What e_2.t does is unclear from its name. Judging by how it is used, it probably returns a NavController for a view, which is what Navigation.findNavController(View) does. I will replace the call with Navigation.findNavController and add the androidx.navigation.Navigation import. The cache writes stay before the navigation call, and the destination and null arguments stay the same.

The same pattern appears in many listeners and fragments: navigate, navigateUp and popBackStack calls, some with a plain import of e_2. So I will switch them all together, so that no caller depends on the odd helper. Whether e_2 can then be deleted still needs a look. One difference to keep in mind is that findNavController throws if the view has no NavController attached. A test should tap an image in a transaction card and check three things: the preview destination opens, the cached transaction is readable there, and the cached position is readable there.